In the single-character path of TextFont, the joining form is set to 1 and then, if that form has no glyph, stepped back down. That detour makes the choice hard to follow. It should pick form 1 only when a glyph exists and otherwise form 0, with the same glyphs as today.

Right now, when the first character is a spacer and `permitLeftEdge` is true, the code sets `form` to 1. A `while` loop then lowers `form` as long as `kerningTable[normalizedChar][form]` holds the sentinel 65535. Only forms 0 and 1 seem to be possible here, so the loop is really a single fallback step dressed up as a general search. It makes readers think higher forms can reach this point. I would rather fold the glyph check into the condition itself, using a `hasLeftJoin(normalizedChar)` test, so form 1 is chosen only where it has a glyph. I still need to confirm that nothing earlier sets `form` above 1 before this point, because the loop would have covered that case.

The check has to run on `normalizedChar`, after bracket mirroring, just as the loop did. I also need to make sure `hasLeftJoin` tests exactly the 65535 entry in column 1. Tests should cover three cases with a spacer first and the left edge permitted: a character whose form 1 is 65535 must give form 0, one with a real form-1 glyph must give form 1, and a mirrored bracket must be checked against the mirrored character.